Several Robolectric test classes that drive the RTC SDK as a host app each carry their own copy of the same plumbing. That plumbing covers the front camera and permission grants, registering the host's thread pools and an unreachable RPC service, engine options and join parameters, and a full listener that records every callback. Each also has its own bounded "wait for the next event named X" helper. The copies drift and make every new job test long. The tests should share one copy of this harness while each keeps only its own jobs and assertions, with unchanged timing and failure behaviour.

Today NewEngineJobsTest sets up its host by hand. In setUp it grants RECORD_AUDIO and CAMERA, adds a front camera via ShadowCamera, and registers a TaskScheduleService and a NoRpc RpcService only if no earlier test class did. It builds AlipayRtcOptions field by field and puts "newEngine" into extra when no mode is given. It fills a JoinRoomParams by hand, and it records callbacks through a Listener that overrides every method of AlipayRtcEngineEventListener, most as empty bodies. Events go into a BlockingQueue as Object arrays with the name at index 0. The private next() polls every 20 ms, idles the main looper, takes the first matching event within 5 s, and throws if an onError sits ahead of it. NewEngineTest and at least one other class repeat much of this, and they differ in small ways: NewEngineTest grants only the microphone and registers services unconditionally.

I want one shared host helper in the same package, EngineHost. It will hold frontCamera(), hostServices(rpc) with NoRpc, newEngineOptions(), joinParams(...), and a Callbacks recorder. The recorder hands out a listener for any interface through a proxy and offers record() and await(). A proxy-built listener removes the twenty-eight hand-written overrides and cannot fall behind when the listener interface gains a method. I keep the local ExtendListener, because AlipayRtcEngineEventExtendListener is a class the test extends, not an interface a proxy can implement. It will call events.record().

The recorded shape changes, and that is the part that needs care. await() returns only the arguments, so every index drops by one wherever the old code put the name first. The proxy also records arguments in the method's own order, not in the order the old Listener chose. For onPublishEvent(config, code, streamId, feed) the code is now at 1, the config at 0 and the feed at 3. The old listener stored code, config, feed at indices 1, 2, 3. I need to check each assertion against the real signature, especially in the media-service publish test, which reads config and feed from the same event.

The timing must not change. I construct Callbacks with the name "host", 5000 ms and failing on an unexpected onError, even though the shared default bound is probably longer. Inside the screen-capture job, onError -1012 is expected and awaited explicitly. The fail-fast check has to let an awaited onError through and still fail on one nobody asked for. The old helper idled the main looper while waiting, and the activity-result path for screen capture probably depends on that, so I need to confirm that await does the same.

Options also need care. If newEngineOptions() already carries extra newEngine=1, the AI-mode path would be masked. So when a mode is passed I clear extra and set the mode, keeping that test honest about the mode alone selecting the new engine. join() no longer declares InterruptedException, and neither do the callers that relied on it. The sibling test classes move to the same helper, and NewEngineTest then shares the conditional service registration, which matters because the registry outlives a test class.

To verify, every existing job in this class should still pass unchanged in meaning. Publish start and success, custom audio record started with a 320-byte buffer and stopped on destroy, camera and screen switches including the cancelled -1012, data-channel ready and state, role connect, and the media service with its 3A extra should all still hold. A stray onError should still fail a wait immediately rather than after the bound.